The envelope type that wraps every message sent to and received from the accessory is named MotionData. Almost none of what it carries is motion data. Its payloads include status requests, toggle settings, pattern requests, firmware chunk offsets, time and shortcut replies. The misleading name makes the messaging code hard to read, and the envelope's name should say what it actually is.

In ReportTask, the periodic report wraps the StatusRequest in MotionData.newBuilder().setStatusRequest(...).build() and passes the result to owner.accessory.send. The other senders and listeners use the same envelope for unrelated payloads. ActionSettingsSender, SleepDisplaySendTask, FirmwareUpdater, ReportManager, ScreenManager and AccessoryFeatureController all do this, and the listeners' onMessage takes it too. The builder's type is also named DeviceSettingsBuilder, which does not match either name. I'm renaming the envelope to AccessoryMessage and its builder to AccessoryMessageBuilder everywhere at once. A partial rename would not compile, because Accessory.send and MessageListener.onMessage share the type. Those declarations and the generated class probably change elsewhere.

I'm keeping local variables such as motionData for now, so each edit stays a pure type swap. The rename changes no behaviour. A test only needs to confirm that the status request still reaches accessory.send inside the envelope.